The event popup menu offers a "Copy" entry whenever it is built with its second flag set, and that entry puts the event's number on the system clipboard. That entry is no longer wanted: the popup should offer only "Show Source" (when enabled). Existing callers should keep working unchanged, still passing the same two flags, but no Copy item should ever appear.

Right now EventPopup's constructor adds a "Show Source" MenuItem when source is true and a "Copy" MenuItem when copy is true. Both share one SymAction listener, which dispatches on the event source. The copy handler wraps Long.toString(m_evt.m_eventNum) in a StringSelection and hands it to the default Toolkit's system clipboard. To drop the feature I take out the copyItem field, its construction block, copyItem_Action, the dispatch branch for it, and the now-unused Toolkit and StringSelection imports. I also update the class comment so it no longer promises a Copy action.

I keep the constructor signature, including the boolean copy parameter, instead of deleting it. Removing it would force every caller to change, and leaving it ignored keeps this change contained. The comment now says the popup has nothing to offer for the second flag, so the ignored parameter is deliberate. Callers that pass copy true and source false probably end up with an empty popup. I still need to check those call sites to see whether one would show an empty menu. A test should build the popup with copy set and confirm it contains no "Copy" item. It should also check that with source set, "Show Source" is still present and still goes through sourceItem_Action.